Free login misbehaves on bad login data. Malformed extra data that is not valid Base64 crashes parsing, not failing gracefully. The invalid-login event report puts the full raw login info into its message, and it should not. An empty or missing login info should give an empty offer id without going through JSON parsing.

When extraData is decoded, the code swaps "0x3D" for "=" and calls Base64.decode. It only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so malformed extra data escapes this try and can take down the caller. I want it handled like the encoding failure, leaving decode unset. I still need to check that the code after it copes with decode being null. In the validity check, the ternary binds last, so only the invalid message adds the platform and loginInfo. That means the raw login info goes into the event sent by FreeLoginModule.reportFreeLoginEvent. I keep the platform and the message shape, but replace the value with "***" when loginInfo is present and an empty string otherwise. Readers can still tell whether it was missing. I update the comment to match.

getOfferId builds a JSONObject from loginInfo inside a try, and its comment says null or malformed input yields an empty offer id. I am not sure the existing catch covers a null argument. So I return "" early when TextUtils.isEmpty(loginInfo) and stop relying on exception handling. Tests should cover four cases: non-Base64 extra data does not throw; the invalid-login message contains "***" and not the real login info; empty login info leaves the field blank; null or empty loginInfo gives "" from getOfferId.